In the data binding class for the video clean screen, the change handler for the view model's "completed" boolean field is named as if it tracks loading. That misleads anyone reading or debugging the binding. It should be named after the field it actually watches.

Inside VideoCleanBindingImpl, onFieldChange dispatches on localFieldId. Case 0 goes to onTextChange and case 1 goes to onLoadingChange. That handler's parameter is already called ViewModelCompleted, so the method observes the view model's completed ObservableField<Boolean>. The name "Loading" doesn't match and suggests a field that isn't being tracked here. The fix is a pure rename to onCompletedChange, applied both at the declaration and at the single call site in the case 1 branch. The body stays as it is: the fieldId switch and the synchronized dirty-flag update are unchanged, so runtime behaviour is identical.

Renaming is enough, and it is better than restructuring the dispatch, because the field index mapping is correct. Only the label is wrong. The method is public final, so I still need to search the project for any other caller of onLoadingChange. A test only needs to confirm that toggling the completed field still marks the binding dirty and refreshes the views.